The shopping cart screen reads the cart's stored JSON straight out of shared preferences, relying on the base activity's public CART key and its storage details. The cart's storage should be known to the base activity alone. Subclasses should only ask for the cart lines, so how the cart is stored can later change in one place.

Today ShoppingCart.initData calls getSharedPreferences(CART, MODE_PRIVATE).getString(CART, "[]") and parses the result with JSON.parseArray. BaseActivity's add-to-cart method does the same parse and then writes the list back. Two classes therefore know the preference file name, the key, the "[]" default and the JSON format, and CART has to stay visible to subclasses for that to work. I want one protected accessor in BaseActivity that returns the parsed JSONArray. The add-to-cart method reads through it, and CART becomes private. I considered leaving CART public and only sharing the parse, but then the key would still leak out to subclasses.

Once that accessor exists, ShoppingCart's read becomes a call to cart(). Its JSON import is no longer used, while JSONArray and JSONObject are still needed. In BaseActivity the SharedPreferences import goes away, since the write fetches preferences inline. The empty-cart default of "[]" must not change. A test should check that items added through the add-to-cart method still show up as rows on the cart screen, with the same counts as before.